Merging a RepresentivePieChart SecondPlot or SplitData message whose type field holds an enum number the schema doesn't know fails, or the number gets lost. Merges should copy the stored type number exactly, whether or not it has a named constant.

Both mergeFrom builders, SecondPlot and its nested SplitData, copy the type field with setType(other.getType()). getType() turns the stored number into an enum constant, so a number with no matching constant probably comes back as UNRECOGNIZED. setType then calls getNumber on it, which for UNRECOGNIZED is expected to throw. The result is that a message that parsed fine can't be merged, and the raw value can't survive the round trip either way. Comments in sibling generated classes describe the same failure. The fix is to copy the raw int with setTypeValue(other.getTypeValue()), leaving the hasType() guard as it is.

I could special-case UNRECOGNIZED inside setType, but that would still drop the original number. Copying the value is the simplest option and keeps it intact. The same pattern repeats across many *Protos classes, including other enum fields such as orderBy and overflow, so I'll change those together. A test should build a message whose type is an out-of-range number, merge it into a builder, and check that getTypeValue() comes back equal and nothing throws.